The profile screen misbehaves on its failure paths. With no saved photo it asks for a malformed image address. Refreshing points reloads the whole profile. Pressing Update can leave the button disabled and showing its busy label for good when the server rejects the update or sends back a reply the screen cannot parse, and a parse failure shows no message at all. The camera opens even when no file could be prepared for the picture. A photo that cannot be read is still sent. Each failure should restore the button and tell the user. The update request should go over https, as other screens now do.

In loadProfile the fallback for the "image" preference is already a full uploads URL, and the code then puts the uploads base URL in front of whatever it reads. A user with no stored image therefore gets a doubled, broken address. The fallback should be just the file name, default.jpg, so the string it builds is correct. In the points callback the new value is saved to preferences and then loadProfile runs again, which re-reads and resets every view. That is more than needed and probably clobbers anything the user has typed. Writing the number straight into pointsView is enough.

updateProfile disables updateButton and shows a busy label. Only the success branch sets it back. The branch where the server returns a status other than success, and the JSONException catch, both leave it stuck, and the catch fails silently. I'll restore the button and its R.string.update label in both places and show R.string.connection_error on a parse failure, which matches what the cert and register screens do. The endpoint moves to https like the register call. I still need to check that the server answers on that scheme.

In the camera method, startActivityForResult sits after the nested checks, so it runs even when the photo file could not be created and no output URI was attached. It belongs inside the branch that sets EXTRA_OUTPUT, so the camera only opens when the result has somewhere to land. The photo-processing task catches exceptions but leaves photoData holding whatever it had before, possibly an earlier image. Setting it to null in the catch makes a failure visible. onPhotoProcessed then checks for a chosen photoPath with no photoData. In that case it re-enables the button, shows "Photo can not be read", clears photoPath and skips the upload. Clearing photoPath means a later Update without a new photo goes through with no image rather than failing again. When no photo was picked, photoPath is probably null and the update goes ahead as before.

Tests should pin down several things. Error responses and unparseable responses leave updateButton enabled with the update label and show a toast. Refreshing points changes only the points view. The default image request uses a single base URL. An unreadable photo blocks the upload with the message. The camera is not started when no file can be made.